The leaderboard test for a contest that has already started is unreliable. It waits for the play button to read "Play", but the layout probably shows "Play" before any data loads. The test can then tap before the contest details arrive. It needs a real signal that loading has finished.

Right now the test joins the contest and moves its start_date_time back to 2000-01-01 in the fake store. It then opens ContestDetailsLeaderBoardFragment and waits until playTournamentTV reads string(R.string.play). That wait probably passes at once, because the layout's default text seems to be Play already. So the tap on playTournamentTopViewBtn can fire before the fragment has fetched the contest, and the later wait for the game becomes timing-dependent.

I'll wait on something that only appears once the details load: privateTournamentTV showing the contest's name, "Now One". After that, I'll assert that playTournamentTV reads Play. The Play check stays, now as an assertion made after loading, so the test still checks that a started contest offers Play and not some other label. I'll add a short comment explaining why the wait targets the name. I should still confirm that "Now One" is the name this test's contest gets and that privateTournamentTV is where the fragment writes it.